The settings screen's item-selected listener still points at the old package locations for the control enums and the view-mode enum. It also calls a layout-refresh method on MainActivity that the activity no longer provides under that name. As a result the settings screen no longer builds. Choosing a view mode or a button side should work again, and changing the side should still reposition the controls.

Right now SettingsItemSelectedListener imports Colors and ControlSide from app.controls and resolves the view mode through app.client.ViewMode.ALL. Those enums now live elsewhere: Colors and ControlSide are in the controls package, and ViewMode is in game, each still with an ALL array built from values(). So indexing with (int) id keeps the same meaning as long as the spinner order matches the enum order. In the button-side case, after gameController.update(), it calls fragment.mainActivity.refreshControls(). MainActivity now exposes updateLayout, which places the buttons and chat left or right according to ControlSide.

I'll repoint the imports and the fully qualified ViewMode reference rather than add compatibility shims in the old packages. That keeps a single definition of each enum. I'll also swap refreshControls for updateLayout. One thing to check is whether InputMode and BackgroundStyle in this file still resolve where they are. A test should confirm that selecting each ControlSide stores it in settings.buttonMode and moves the controls to the expected side.